The listener interfaces on RefreshLayout are being renamed from OnRefreshListener and OnLoadMoreListener to RefreshListener and LoadMoreListener. Screens that still implement the old names stop compiling. Every caller, including the unsalable product rank fragment, needs to move to the new names so the build passes and pull-to-refresh and load-more keep working.

Right now this fragment registers its callbacks through setLoadMoreListener and setRefreshListener using anonymous RefreshLayout.OnLoadMoreListener and RefreshLayout.OnRefreshListener classes. The load-more callback calls presenter.loadRank(keyword, true). The refresh callback goes back to the first page and turns load-more back on. Once the nested interfaces are renamed to RefreshListener and LoadMoreListener, these references no longer resolve. The method names stay onLoadMore() and onRefresh(PtrFrameLayout), so the class bodies can stay as they are. Only the interface names in the anonymous class declarations need to change.

I'm not adding deprecated aliases under the old names. That would keep two names for the same thing, and the goal is one consistent naming. The same change applies to the hot rank fragment, ByProductFragment and the many list activities, and possibly to other callers I still need to check. The real test is that the project compiles. A quick manual check that refresh and load-more still fire on this screen would confirm the behaviour is the same.